Several screens still carry explicit casts on values that already come back with the right type: the Retrofit service built by UiHelper.createService, the parsed results from ApiClient.getInstance().parseResponse in the privacy tab's response handler, a menu item lookup, a fragment transaction, and a file-size division. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code noisier to read. I'd like these redundant casts gone across the affected classes so the warnings clear, with no change to what any screen does at runtime.

In the privacy tab fragment, the RetroApiCall field casts the result of UiHelper.createService(BmApiInterface.class) to BmApiInterface. In the response callback, the 1277, 1278, 1407 and 1408 branches each cast parseResponse(response, X.class) to X: PrivacySettings, GenericResponse, DeviceListResponse and BaseResponse. Both helpers take a Class argument and, since the IDE flags these casts as redundant, probably return that class's type generically. The casts are redundant and only add noise.

The fix is to drop each cast and let the declared variable type carry the inference. I could also change the local types to var or to a shared base type, but that would widen the change and is not what the warnings ask for. Adding @SuppressWarnings would hide the warning instead of removing the cause. The same cleanup applies elsewhere. PhotoViewer has the identical createService cast. ChooseProfilePicture casts menu.findItem to MenuItem, which findItem already returns. AddPhotoScreen casts beginTransaction() to FragmentTransaction in two places. AddPhotoAfterRegistration has a (long) on new File(...).length() / 1024, where length() is already long.

Edge cases: a redundant cast has no runtime effect, so behaviour should be identical. The one to read closely is the file-size line. The cast binds to the length() result before the division, not to the quotient, and that operand is already long, so the integer-kilobyte arithmetic is unchanged. As the comment there says, a 900-byte file still yields 0 and is skipped by the imageSize > 0 check. The privacy branches keep their existing logic: removeAllViews before rebuilding the rows, and the RESPONSECODE == 1 && ERRCODE == 0 success test. Other classes that call createService or parseResponse with the same pattern probably need the same treatment, and I still need to search for them.

There is little for a test to pin down beyond compilation and unchanged behaviour. The project must still compile, which confirms the helper return types really are the target types. A unit check that the file-size computation returns 0 below 1024 bytes and 1 at 1024 would lock down the one arithmetic site. Parsing a sample 1277 payload should still produce the same number of privacy rows.